In the security screen, the field that holds the TextView next to the password switch is named `passwordedittext`. That name suggests a password input, but the field is a text label for the switch. It should be renamed to what it actually is, so that readers don't mistake it for an editable password field.

The Security activity looks up `R.id.textViewer466474` into a field called `passwordedittext`. When a password is stored (`empty != 0`), it turns `mySwitch` on and sets that view's text to the label "غیر فعال سازی کلمه امنیتی". So the view labels the switch. It is not an edit text, and the name sits next to the real inputs `pass1` and `pass2`, which is misleading. I'll rename the field to `switchLabel` and update its declaration, the `findViewById` assignment and the `setText` call.

I'm leaving the layout id as it is. Renaming it would mean touching the XML and any other references, and this is meant as a behaviour-neutral cleanup, in line with the similar naming fixes being made elsewhere. I still need to search the rest of the class for remaining uses of the old name, probably in the `else` branch or the switch listener, so the code still compiles. No new test is needed beyond confirming that the label text still appears when a password exists.